In CustomTabLayout, the layout params built for each tab view are held in a local variable called `testParames`. The name is misspelled and reads like leftover test scaffolding, which makes the tab-building loop harder to read and maintain. The variable should get a clear, descriptive name, and the tab layout behaviour should stay exactly as it is.

Inside the loop that builds each tab, the code sets the view's text and click handler. It then creates a `LinearLayout.LayoutParams` with WRAP_CONTENT and sets its right and left margins from `innerRightMargin` and `innerLeftMargin`, and its height from `viewHeight`. If `itemWidth > 0` it also overrides the width, then applies the params to the view. The logic is fine, but the local is named `testParames`, which is misspelled and suggests a temporary test value rather than the params for a tab.

I am renaming it to `tabParams` and changing every use within the loop body. I am not restructuring anything else, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this block refers to it. A test, if any, only needs to confirm that tabs still get the same margins and height, and that the width is overridden only when `itemWidth` is positive.